Node types in the pattern-matching code still use the old name `MaskNode`. The base class is already `PatternNode`, so the return types of `transition` and `getOutput` and the type used by the node stack in `MaskFormatter` disagree with it. Make everything use the one name so the code builds and reads consistently.

The abstract base class is declared as `PatternNode`, yet its `transition(char)` and `getOutput()` return `MaskNode`, and `EndOfLine`, which extends `PatternNode`, overrides `transition` with the same `MaskNode` return type. In `MaskFormatter`, `NodeStack` extends `Stack<MaskNode?>`, and its `push` and `pushOrReset` take and return `MaskNode?`. The stack holds whatever the nodes hand back, so it has to use the same type as the base class. I'll change every one of these references to `PatternNode` instead of keeping `MaskNode` as an alias, so there is only one name in the code.

The behaviour of `NodeStack` stays the same. A non-null item still goes to `super.push`, and null still takes the reset branch, so popped elements are still never null. Other subclasses of `PatternNode` and any other callers that mention `MaskNode` probably need the same rename, and I still need to check for them. There is nothing new to test. A clean compile, plus the existing formatter tests passing, shows the rename is consistent.